In the same-unit AR/AP manual settle test, the second plan row of the AR bill is checked with the AP bill checker, unlike the first row. The AR plan row should be validated with the AR checker, so the test asserts against the right bill type's fields and logic.

In this test I load the plan entries of the AR bill. The first row, planEntry0, is validated with FinArBillTestChecker.validatePlanLockAndSettleAmt, and the comment says the AR bill is expected to have two plan rows. The second row, planEntry1, is an AR plan row too, but it goes through FinApBillTestChecker.validateApFinPlanLockAndSettleAmt. That looks like a copy slip from the AP section further down, where the needCheckAsstBills loaded through FinApBillTestDataProvider are checked. The AP checker probably reads AP plan-entry field names, so the assertion could either fail on an AR row or pass for the wrong reason.

The fix is to call the same AR checker for planEntry1 with the same six expected values of 50. I don't rename or add a method. Those six 50s should now pin down the lock and settle amounts of the AR second row. It still needs a look whether the two checkers read different field names, but keeping one checker per bill type is correct either way.